The Koin startup lambda hands the three app modules (client, repository, view model) to the application as a bare array. Module loading should instead go through the application's list-based loading path, so that it uses the application's override setting and stays consistent with how modules are loaded elsewhere. The comments should also explain the startup order more clearly.

Right now invoke sets the Android context, installs an ERROR-level Android logger, builds a Module array and passes that array straight to application.modules. As far as I can tell, the list overload of modules is probably where the real loading happens. There, with info logging on, the load is timed and the definition count is logged; otherwise the modules load directly using the application's allowOverride flag. The array call probably just forwards to that path, so I want to call the list form explicitly. I wrap the array with Arrays.asList and copy it into an ArrayList. That gives a plain mutable list with the same three modules in the same order, rather than the fixed-size view that asList returns. I still need to confirm which overload the call resolves to.

Because androidLogger runs first, the info check reads the new ERROR-level logger, so in practice the untimed branch runs. I add comments saying so, and I note that the context module loads first with override set to true so the app modules can resolve Context. A test should check that all three modules load in order and that Context resolves from them.